On the review reminder screen, deleting a template sometimes removes the wrong row, or crashes if the list changed while the delete was in flight, for example after a refresh, a load-more, or a second delete confirmed quickly. When a request fails, the pull-to-refresh header stays spinning and a failed load-more leaves the page counter ahead, so the next load-more skips a page. The list can also be refreshed or appended to before its adapter exists. A delete should remove exactly the template the user confirmed, and failures should leave paging and refresh state consistent.

Today onConfirm stores the clicked position in selectedPosition and fires deleteTemplate(cid). When the success callback arrives, onDeleteTemplateSuccess calls dataList.remove(selectedPosition). That index is only valid if nothing touched dataList in between. A pull-to-refresh clears and refills the list, and a load-more appends to it. A second confirmed delete overwrites selectedPosition before the first response returns. Any of these removes the wrong template or throws when the index is past the end. The result callback also binds the adapter only in some branches, so a refresh or append can run while adapter is still null, and the later notifyDataSetChanged would then fail.

I'll key the pending removal on the template's planCid, since the cid is already passed into deleteTemplate. I'll keep a FIFO list of confirmed cids. onConfirm appends, and each success pops the oldest and removes the first row whose getPlanCid() matches, doing nothing if the row is already gone, for instance because a refresh dropped it. I could keep an index and try to adjust it on every list mutation, but that is fragile and still breaks with two deletes outstanding. Matching by cid holds up against any reordering. Oldest-first assumes responses come back in request order. That is probably true for this request layer, but it needs a look. Even if they do not, a mismatch only removes a row the user did confirm for deletion. At the top of the list callback I'll create and bind the adapter if it is null, so every later branch can rely on it.

On failure, onFail and onSysFail currently dismiss the dialog and show an error, but they never stop the header refresh and never undo the page increment from a load-more. In both, I'll call pullRefreshView.onHeaderRefComplete() and clear pendingDeleteCids, because a failed delete must not leave a stale cid that a later success would consume. If a load-more was in progress, I'll decrement currentPage, push it back with loadMoreLayout.setCurrentPage, and clear loadingMore. On success I'll reset loadingMore after loadMoreComplete. I still need to check that loadingMore is set to true wherever load-more bumps currentPage, or the rollback never fires. Clearing all pending cids on any failure is coarse. A list failure arriving during a delete would drop that delete's bookkeeping, so its row would stay until the next reload. I accept that, because leaving the row is better than removing the wrong one.

Tests should confirm two deletes in a row and check that both named rows disappear. They should also confirm a delete, refresh before the response, and check that no unrelated row is removed and nothing crashes. A failed load-more should leave currentPage at its previous value so the same page is requested again. After any failure, the refresh header should not be left spinning.